The message-box calls in this client window pass bare numbers, such as (short) 10 and (short) 14, to choose which buttons the dialog shows. Anyone reading the code has to remember what each number means, and a typo silently shows the wrong buttons. I'd like every dialog call in this file to name the button layout it wants, in line with the other client windows being cleaned up the same way. The dialogs must look and behave exactly as they do now: same buttons, same return values, same flow afterwards.

Every error path in the service wrappers of this window follows the same pattern. A call such as servicioConsolidaTrabajo, servicioConsultaTrabajo, servicioFusion, servicioLiquidacionTrabajo, servicioListaInterTrabajo, servicioListaTrabajos or servicioSuprimeTrabajo catches an AqObjMensaje, builds an AqCajaMensaje and calls mostrar with (short) 10, then returns null. A few places build their own message first: the 7059 case in servicioLiquidacionTrabajo and the two preliquidation/predevolution texts in servicioListaInterTrabajo. Those also use (short) 10. The one real confirmation is the delete-receipt question built from PREG_BORRAR_REC_TRABAJO, which uses (short) 14 and stores the answer in resultado.

The problem is readability, not behaviour. The numbers stand for button layouts. The neighbouring windows treat 10 as a single OK button, 13 as yes/no, 14 as OK/cancel and 17 as close. None of that is visible at the call site. The existing comments are all that explain the return value 20, which is why they keep stating it ("Deletion goes ahead only when the confirmation box returns 20").

I'm using the named constants from gnp.ae.aplicacion.AqCtes, the same class the other windows switch to. That means ACEPTAR for layout 10 and ACEPTAR_CANCELAR for layout 14 in this file. The alternatives would be a private static short per window, or a small helper that wraps "show error and return null". Per-window constants would repeat the same definitions across every window. A helper would touch the control flow of each method, and here I only want to rename arguments. So the change is the import of AqCtes plus a like-for-like swap at each mostrar call. Nothing else in the surrounding try/catch blocks moves.

Two things need checking before I trust the swap. First, mostrar is currently called with a short, so the AqCtes constants must be short-typed or the calls won't compile. They could also hit a different overload. Second, ACEPTAR must equal 10 and ACEPTAR_CANCELAR must equal 14, or the dialogs change silently. In the delete-receipt method, resultado is compared further down, probably against the literal 20. That comparison still needs a look. Swapping it for BOTON_ACEPTAR would match the other windows, but only if that constant really is 20. Leaving it literal is harmless as long as the layout value is right. The constructor difference between new AqCajaMensaje() and new AqCajaMensaje(AqSistema.getVentanaMarco()) stays as it is. It isn't part of this cleanup.

The other client windows in the package get the same treatment. That covers the remesa window's SI_NO/BOTON_NO check, the factura window's ACEPTAR and SI_NO calls, and the devolución window's CERRAR for layout 17. Any remaining literal layouts in the package should be converted in the same pass, so the meaning of a number doesn't have to be remembered in some places and not others.

For tests, the main thing to pin down is that the constants hold the values the old literals had. That means ACEPTAR is 10 and ACEPTAR_CANCELAR is 14, along with SI_NO, CERRAR, BOTON_ACEPTAR and BOTON_NO for the sibling windows. A failing service in any wrapper should still show a single-button box and return null. The delete-receipt confirmation should still delete only on the accept answer and enable Restore whatever the answer is. Comparing the compiled calls, or stepping through one error path of each kind, should show identical dialogs.